The timer alarm path in HandleTriggerAlarmUseCaseImpl looks up its alarm text with a bare numeric resource id. That id breaks silently whenever resources are regenerated, and a reader cannot tell which string it means. The lookup should name the string resource so it survives rebuilds and reads clearly.

When a timer has time left, meaning remainingMillis is neither null nor 0, the code sets notificationConfiguration.alarmText from context.getString with a hard-coded integer. Otherwise it marks the configuration as a timer alarm. The raw integer is only valid for one particular generated R table. If a resource is added or reordered, it could point at a different string or at nothing, and nothing would flag it. It also hides which text the user actually sees. I'll import the app's R class and reference R.string.timer_alarm_text. The same cleanup is going into SendAlarmRunnable, AlarmConfigurationManager and ALSRunningActivity, so this file matches them.

The branching on remainingMillis does not change. Only the source of the text does. I still need to confirm that timer_alarm_text exists in the string resources and is the text this integer resolved to, and check whether it has translations. A test should trigger a timer alarm with a non-zero remaining time and assert that alarmText equals the resolved timer_alarm_text. A second test should use null or 0 and assert that isTimerAlarm is set instead.